The one-time session log message from the BaseballMevo web service client is wrong. It prints the app name as null because it is logged too early in construction. It also shows the literal text "/n" where line breaks belong. The message should show the real namespace, URL and app name, each on its own line, so the setup can be checked from the log.

Both constructors of WebserviceBaseballMevo call printLocalAddress() straight after the switch and before they assign soapAction, request, functionName, localObjectID and cyteviaAppName. The log line therefore reads cyteviaAppName before it is set, and it comes out as null. namespace and url are probably set by the switch or by field initialisers, but I still need to check that. Because of the _didPrintAddress guard, a wrong first print is never corrected by a later one, so the bad output is the only output. Separately, the message glues its parts together with "/n", which is plain text and not a newline escape.

The simplest fix is to move the call to the end of each constructor, after every field is assigned, and to use "\n" in the message. The guard, the message wording and the order of its fields stay the same. I have to change both constructors, or the objectID one keeps the bug. A test should build an instance with a known app name and check that the logged message contains that name, not null, with each field on its own line. Whether the guard is per instance or static still needs a look, because that decides how often the message appears.